The playback effect's queries for whether speed or pitch changed now go by different names. The tempo dialog still calls the old ones, so it no longer builds. It should keep updating its speed and pitch bars from effect changes exactly as it does now.

In `onEffectChanged`, when the object is a `PlaybackEffectUtil.PlaybackEffect`, the dialog asks it whether speed changed. If so, and `speedSeek` is not pressed, it sets the bar to `effect.getSpeed()` times `speedSeek.getMax()`. Pitch works the same way with `pitchSeek` and `getPitch()`. The effect class now exposes these two checks under new names. The names are unclear, but as I read them the first means speed changed and the second means pitch changed. I'm renaming only the two calls and mapping each flag to the matching bar. I'm leaving the press guards and the progress math alone, so a bar under the user's finger still isn't moved.

I still need to check the effect class and confirm which flag is speed and which is pitch. Any other callers of the old names probably need the same rename. A test should send an effect with only the speed flag set and check that only the speed bar moves, then do the same for pitch. It should also check that a pressed bar keeps its progress.